History queries throughout the app only work when the DAO's database is Room's generated implementation class, and the repository's DAO is cast blindly to HistoryDao. I want history reads and writes to work with any database that provides the same Room API, without fragile casts.

Right now getHistory casts adapter.dao to HistoryDao and then casts historyDao.db to HistoryDatabase_Impl before using it as a plain RoomDatabase. The same pattern repeats in SessionAdapter, in several WorkoutTask branches and in every case of HistoryQueryCallable. Nothing downstream needs the concrete class: getInvalidationTracker, assertNotSuspendingTransaction and DBUtil.query all accept a RoomDatabase. The casts only tie the code to a generated class and throw ClassCastException if a different database instance is wired in. So I drop every HistoryDatabase_Impl cast and its import, and use db through its declared type. I keep the HistoryDatabase import.

Assigning adapter.dao to HistoryDao without a cast only compiles if MultiTargetAdapter declares dao with that type. That probably needs to change alongside this, and the Kotlin `it.dao as HistoryDao` casts then become redundant, which I should check. A test should confirm that getHistory still emits the HistoryItem rows and that the session-duration sum still works.